HomePresenter's lazy model providers (MessageModelProvider, AuthModelProvider, ImageModelProvider, AccountModelProvider and ActivityModelProvider) extend Lambda as a raw type. The same pattern appears in the other presenters and activities that build lazy models or login and logout callbacks. Raw types drop the compiler's type checking between the Lambda base and the Function interface each class implements, and they add raw-type warnings to the build. Each provider's base type should state the same result type as its invoke method, with no change to runtime behaviour.

Each provider in HomePresenter is a private inner class. It calls super(0) and implements Function0 with a concrete type such as MessageApiImpl or BannerService. It is wrapped in LazyKt.lazy, so invoke runs at most once per field. The base class Lambda is written without a type argument, although Function0 is parameterised. Lambda is probably declared generic over its return type, so these are raw uses. The compiler then cannot check that the Lambda side agrees with what invoke returns, and every such class adds a raw-type warning.

The fix is to give Lambda the same type argument as the Function interface's result. For the Function0 providers here, that is the invoke return type. For the Function1 callbacks in LoginPresenter, it is Unit, because Lambda tracks the result and not the parameter. I considered suppressing the warning instead, but that keeps the hole. Stating the type is a one-token change per class and lets the compiler catch a later mismatch between a provider's invoke and its declared base. The arity passed to super stays as it is, and the bodies of invoke are untouched, so the lazy fields keep building the same objects.

This has to be applied consistently across every class that extends Lambda. That includes the standalone provider and factory classes next to the activities, the Glue class in IntegralRulesActivity and the login and logout handlers. I still need to search the rest of the project for any remaining raw Lambda uses. The one edge case is a class whose invoke return type differs from its Function type argument; that now becomes a compile error, which is what I want. A test should confirm that the code compiles cleanly with raw-type warnings treated as errors, and that each lazy field still yields a single instance of the expected type.